The trip route drawing gets the connecting line wrong on the final row when that row runs right to left. Instead of stopping at the row's last stop, the line reaches most of the way back across the row toward the left edge. A two-day trip shows this plainly. The final partial row should only connect the stops it actually holds, mirroring how a final left-to-right row already behaves. A regression test should lock this in.

In `TravelRouteView`, the last row's line length comes from `extraLength = trackWidth / 3 * (segmentCount % 4 - 1)`, which counts how many thirds of the track the leftover points cover. When the row runs left to right (even `i`), the line goes from the left start to start plus `extraLength`, and that is correct. When it runs right to left (odd `i`), it starts at the right end, start plus `trackWidth`, but ends at start plus `trackWidth` minus (`trackWidth` minus `extraLength`). That works out to start plus `extraLength`. So the endpoint is measured from the wrong side, and the line covers the complement of what it should.

The fix is to subtract `extraLength` straight from the right end. The line should run from start plus `trackWidth` to start plus `trackWidth` minus `extraLength`, which mirrors the left-to-right branch exactly. I keep the existing `extraLength` formula. It already gives the right value, and the only fault is how the right-to-left branch uses it.

For the test I use two days, which per the layout makes six points. The second row then runs right to left and holds two points, so `extraLength` should be one third of the track. I lay the view out at 1080 px wide and draw onto a `Canvas` subclass that records each `drawLine` call's start and stop x. I take the last recorded line and check two things. Its start should be `dp2px(20) + dp2px(44)/2 + track`. Its end should be that value minus `track / 3`, where `track` is 1080 minus twice the 20dp margin minus the 44dp node. `track / 3` uses integer division, to match the view's own int arithmetic.